Several screens need app-wide state that the application class does not hold: the current category ID, whether the user is a VIP, whether task rewards apply, the current mode and the current subject ID. Each screen has nowhere shared to read these from. Two accessors are also named vaguely. One returns the login user rebuilt from saved preferences. The other returns the device ID the application has stored. Logout posts its refresh event through an EventBus call with an unclear single-letter name. The goal is one shared place for this state, accessor names that say what they return, and readable event posting throughout.

The application class currently keeps login state, the current page index, a request queue and a stored `deviceId`. `getUser()` always builds a fresh `User` from preferences and never returns null. A missing uid parses to 0, and `restoreLoginState` treats 0 as logged out. `getDeviceId()` just returns the stored field. On logout the code stops push, sends the "LOGOUT" and "UPDATA_INDEX_PACKAGES" broadcasts, and calls `EventBus.getDefault().c(...)` with an `ExamOverYearsRefreshEvent`. That single-letter method name is unclear, and the comment beside it partly restates the call.

I'll add plain fields to the application singleton: `categoryId`, `vip`, `taskRewards`, `mode` and `subjectId`. I'm not creating a separate holder object, because the class already acts as the shared store for `currentIndex` with a getter and setter. Category, VIP and task rewards get setters. Mode and subject ID only get getters for now, so I still need to check where they get populated; until something sets them they read as 0. All new fields default to 0 or false.

I'm renaming `getUser` to `getLoginUser` so it is clear the method reads the saved login profile rather than some other user. I'm renaming `getDeviceId` to `getSavedDeviceId` to show it returns the stored value, probably also to avoid confusion with a platform call of the same name. The logout path will call `post(...)` instead of `c(...)`. Every caller has to move with these renames: the register and forgot-password screens read the device ID, and both center-tab fragments, the answer-results screen and the achievements dialog read the user. Those files also switch their own EventBus register, unregister and post calls to the readable names, and a few related API names change alongside. Any other callers of the old names still need a search. One side effect is worth noting: callers that null-check the result of `getLoginUser()` are checking something that is never null. The uid check is the one that matters.

A test should confirm that a missing uid leaves the app logged out after `restoreLoginState`. It should confirm that logout posts exactly one `ExamOverYearsRefreshEvent` that registered subscribers receive. It should check that the new fields start at 0 or false and that their setters round-trip.